On the student personal-details screen, the city field is a plain text box. Students type the city freehand, so spellings and case vary, for example "pu" versus "Pune". The field should suggest matching cities from the app's bundled city list as the student types, and let them tap a suggestion to fill it in. That way the city they submit is a recognised name.

Right now FrgPersonalDetail looks up txt_city and casts it to EditText, and nothing more is done with it. The student's raw text goes straight into the details request. To offer suggestions, the widget in the layout probably has to become an AutoCompleteTextView. I keep the field typed as EditText so the existing reads and validation stay as they are, and cast it only where I attach the adapter. The project has a CityAutoComAdapter, so I use it with the city_auto_txt row layout and its txt_city_list text view. I start it with an empty ArrayList of CityEntity and let the adapter's filtering fill it from the bundled cities table. That seems better than loading the whole list up front or calling the API on every keystroke. Whether the layout XML already declares the field as AutoCompleteTextView still needs a look; if it doesn't, the cast fails at runtime.

Edge cases: a prefix should match regardless of case ("pu" should find Pune), and a city typed that isn't in the table should still be accepted as free text. A test should focus the field, type "pu", wait until the popup is showing with exactly one entry, tap it, and check the submitted city is "Pune". Under Robolectric the window needs real focus for the popup to show, so the account tests probably need native graphics mode.